When the user refuses camera access on the home screen, the permission prompt comes back at once. Closing the dialog resumes the activity, which asks again, so a refusal keeps being re-asked. The screen should ask once per visit and then respect the answer.

Right now HomeActivity.onResume checks whether CAMERA is granted and, if it is not, calls ActivityCompat.requestPermissions with request code 3. It does this on every resume. The permission dialog itself pauses and resumes the activity, so when the user refuses, the very next onResume sees the permission still missing and asks again. That makes a refusal impossible to keep. I'll add a boolean field to the activity. It is set when the request goes out, and the check in onResume is skipped once it is set. Because it is a plain field rather than a stored preference, a fresh instance of the screen asks again. A refusal is only remembered while this screen lives, which matches the intent of "not again while this screen lives." I won't rely on shouldShowRequestPermissionRationale, since it doesn't cleanly separate a first ask from a refusal.

A granted permission stays untouched. The new flag is tested first, so once it is set it short-circuits the checkSelfPermission test. The test should build HomeActivity with Robolectric and confirm the first request is for CAMERA. It should then deliver a denied result for code 3 through onRequestPermissionsResult and run pause then resume. Finally, it should assert that the last requested permission is still the very same request object, meaning no new request went out.